The live player view model has three small state bugs. When the next channel resolves to the currently playing channel, the UI gets the wrong event, so the next-channel display is not refreshed. Starting playback cancels an in-flight channel-list refresh but leaves the "fetching" state set, which skews later logic. Teardown leaves start-over checkout callbacks registered on a cleared view model. All three should be fixed.

In the branch where the next switch channel equals the current playing id, the code fills in nextSwitchChannel but emits PLAYING_CHANNEL_ID_UPDATED. The payload is about the next channel, so observers that react to NEXT_PLAY_CHANNEL_UPDATED probably never repaint it. I'll emit that event instead. In the play-item assembly path, when isFetchingRemoteChannelList is true, removing channelListDisposable from the CompositeDisposable disposes it, and per the existing comment its success path then does not run. That success path is probably what normally clears the flag, so the flag stays true and channelListDisposable keeps pointing at a dead handle. I'll null the handle and reset the flag right there, wrapping the block in braces so all three statements stay under the condition. I could instead reset the flag in a dispose callback, but the cancel site is where the state change happens, so I'll keep it explicit there.

On teardown only the FROM_LIVE callback is removed for checkoutChannelId. The same id is probably also registered under FROM_STARTOVER, which would leak a reference to the cleared view model. I'll remove both before nulling the id. Tests should check three things: the emitted event when next equals current, that the fetching flag is false after a cancelled refresh, and that both checkout callbacks are unregistered when the view model is cleared.